When Leanplum reports changed A/B test variables, the variable map only goes to analytics tracking. Other parts of the SDK and the host app need those same test settings as they change, so any interested component should be notified with the context and the full variable map.

Right now, whenever Leanplum signals changed variables, AbTestVariablesCallback updates the targeting entry in ApiEndpoints with LeanplumTracker.abtestId. It then passes the whole testVariables map to AnalyticsTracker.getInstance().track(context, ...). That couples A/B settings to one consumer. I am turning AnalyticsTracker into a dispatcher that lives in the listeners package, with a settings-listener interface whose onSettingsChanged takes the context and a string map. The callback then calls notifyListeners with the same context and map. I am not adding a second direct call beside track, because every new consumer would need another edit here. I am also keeping the ApiEndpoints.addTargeting step first, as it is now.

The package move forces the import to change in every user of the class. SdkCore and LifecycleDispatcher also switch from getDefault to getInstance. Other callers of the old package, getDefault or track probably exist and still need a look. Notifying with no listeners registered should simply do nothing. A test should fire the callback and check that each registered listener receives the identical context and full map. It should also check that targeting is still updated before the listeners run.